Parts of the Explore screen are unreliable because their content is handed to Compose as ready-made callable objects instead of ordinary composable lambdas. This affects the For You hero, the Flash rows and "caught up" text, the search filter row, the empty-search message, and the search post grid, and the same pattern appears in the post viewer's pages and menu and in the search field's clear button. These slots should build and render like any other composable content, with the same layout and behaviour as today.

Today `EditorialForYouTab`, `EditorialFlashTab` and `EditorialSearchResults` call `item(content = ...)` with the result of calls such as `EditorialForYouHeroItem(featured, onPostClick, onDirectionsClick)` or `ExploreFilterItem(filter, selectedFilterName)`. Two slots go further and pass a bound reference, `EditorialSearchEmptyItem(query)::invoke`. These values are objects that can be invoked as a `LazyItemScope` receiver function. They are not composable lambda literals. The Compose compiler rewrites composable lambdas and calls to carry composer state. An arbitrary callable object, or a reference to its `invoke`, probably does not go through that same lowering, so passing it where `@Composable LazyItemScope.() -> Unit` is expected is fragile at best.

My fix is to wrap each one in a real lambda, `item { X(...)(this) }`, so the compiler owns the lambda and the object is invoked as a normal composable call with the item scope as receiver. I'm leaving the `EditorialExploreDesignLambdaN` constants alone. They are already used as plain `content =` values, so I'm assuming they are genuine composable lambdas, though that needs a look.

The same pattern needs the same treatment elsewhere: `canonicalPostPage` should return `{ index -> page(this, index) }` rather than the `PostPagerContent` object itself. `DropdownMenu` should take a trailing lambda that calls `ExploreViewerPageDropdownMenu(...)(this)`. `trailingIcon` should invoke `ExploreClearButton(...)()` inside a lambda. Behaviour must not change, so filtering, such as excluding the featured post from the grid, stays as it is. A UI test should render the For You tab with and without a featured post, the Flash tab with posts, and search results covering the loading, empty and posts cases. It should assert that each item appears, and check the viewer menu and the clear button too.